The settings row bindings (link, header, checkbox, select) identify their variables by hard-coded integers such as 1, 2, 3, 4 and 5. They do this both when accepting variables and when announcing property changes. If the generated variable ids are ever renumbered, for example when a new bindable variable is added, these bindings stop accepting the right variables or notify the wrong property. The bindings should keep working no matter how the ids are numbered.

Right now SettingLinkBinding.setVariable treats id 4 as the presenter and id 3 as the link, and returns false for anything else. setPresenter and setLink call notifyPropertyChanged(4) and notifyPropertyChanged(3). The header, checkbox and select bindings do the same with 2, 1, and 4/5. All of these numbers have to agree with the ids the data-binding BR class assigns. The bindings do not refer to that class anywhere, so any shift in its numbering silently breaks them. The only thing holding them in line today is a comment saying the ids must match. Because BR ids are static finals, they can be compared against variableId exactly as the literals are now.

The fix is to import pl.beldaro.common.BR and refer to BR.presenter, BR.link, BR.header, BR.checkbox and BR.select in both setVariable and the notify calls. I'll also rewrite the comments so they stop quoting numbers. I'm leaving the dirty-flag bits (0x1, 0x2, 0x4) alone, because they are local to each binding and not shared ids. All four bindings need changing together, since presenter is shared by link and select. A test should set each variable through setVariable(BR.x, …), check that it returns true and that the getter reflects it, check that an unrelated id returns false, and check that a registered callback receives BR.x on each setter.